Listeners built on MiveTroListener still have to stub out interstitial and video callbacks they do not care about, such as failure, will-close and reward events. That makes example and test code noisy. Every callback should have a default empty body, so subclasses override only what they use.

The abstract MiveTroListener already gives empty defaults for several IMiveTroListener methods, like interstitialWindowDidClose, interstitialDidClick and videoPostViewDidClick. It has none for interstitialDidFailToLoad, interstitialWindowWillClose, interstitialReceiveReward, videoDidFailToLoad, videoWindowWillClose and videoReceiveReward. So every concrete listener has to implement those, even as empty stubs. The InterstitialTest listener carries exactly such empty bodies. I am adding empty overrides for those six to the abstract class, which keeps the pattern it already uses, instead of making the interface methods default.

Once the defaults exist, the empty stubs can go. In the example activity, interstitialReceiveReward only prints, so I am dropping it there. Its other overrides, such as videoDidFailToLoad, print something, so they stay. InterstitialTest keeps its interstitialDidFailToLoad override because it records the failure. A test should confirm that an anonymous MiveTroListener overriding only a few callbacks compiles, and that the SDK can invoke the rest without error.